The Baidu native ad loader no longer fits the shared bidding loader contract. The other loaders have moved to the base class's current method names for loading, failure reporting, bid price updates and ad info lookup. This loader still uses the old ones, so it either fails to build or its overrides are never called. It also builds the Baidu native manager from the cache key when the SDK expects the ad slot id. The loader should work like its siblings: request the right slot, report failures and prices through the shared paths, and show through the common show flow.

Right now `NativeAdLoader` builds its `BaiduNativeManager` with `this.cacheKey`. It overrides `loadAd()` and `getAdObject()`. Its static helpers forward to `markFailed()`, `recordError(error)` and `applyEcpm(d)`. In the show path it sets the activity on a `NativeAdWrapper`. It then installs an anonymous `CompositeAdListener` wrapping `this.adListener` with a null second listener, sets `showState = 2` and calls `renderAd()`. The sibling loaders now use `load()`, `getAdInfo()`, `loadNext()`, `loadFailStat(...)` and `updateBidPrice(...)`, and the reward loader now passes `slotId` to its SDK. This class has been left on the old names, which is the whole problem.

The renames are mechanical, and I follow the same mapping the reward and express feed loaders use. `markFailed()` becomes `loadNext()`, used in `notifyLoadFailed`, `notifyNoAdFailed` and `handleNoAd`. Each `recordError` becomes `loadFailStat`, in `recordLoadError`, `recordNoAdError` and `logLoadError`. `applyEcpm` becomes `updateBidPrice` in `reportEcpm`. `loadAd` becomes `load` and `getAdObject` becomes `getAdInfo`, both keeping `@Override`, so the compiler confirms they really override the base methods. The reflective field read in `getAdInfo` and the request parameter and app sid setup in `load` stay as they are. The timing checks around each helper stay too.

The manager constructor switches to `this.slotId`. The Baidu SDK identifies the placement by its slot, and the reward loader already passes `slotId` to `RewardVideoAd`. Keeping `cacheKey` probably only worked while the two values happened to match.

For the show path I drop the anonymous `CompositeAdListener`. Its only override, `onAdCompleted`, just calls `super` inside the same timing scaffold, and the second listener is null, so it adds nothing over handing `this.adListener` over directly. I call `setListener` through a cast to `NativeAdData2<?>`, because the declared type of `adData` probably no longer exposes that method. The explicit `showState = 2` plus `renderAd()` gives way to `notifyAdShow()`. That keeps the show-state bookkeeping and rendering in the base class instead of hand-copied here. I still need to check that `notifyAdShow()` really covers both the state change and the render. If it doesn't, a native ad could be marked shown without being drawn, or the reverse.

Edge cases: the cast assumes every `adData` reaching this branch is a `NativeAdData2`. I should check which condition guards the block and which types can land there, since a plain `NativeAdWrapper` that isn't a `NativeAdData2` would throw. Also, removing the composite listener means any behaviour `CompositeAdListener` adds in its own `super` methods no longer runs. I need to look at that class to confirm it only fans out to its two listeners. Other callers of the old method names elsewhere in the project also need a search, since the base class no longer provides them.

A test should pin down several things. The manager receives `slotId`. `load()` and `getAdInfo()` are the methods the base class calls. Each static failure helper ends in `loadNext()` or `loadFailStat(error)` with the error text passed through unchanged. `reportEcpm` forwards its value to `updateBidPrice`. A successful show leaves the data's listener equal to `adListener` and goes through `notifyAdShow()` exactly once.